A third global timed value, a "super" turbo drop, needs to survive restarts alongside turbodrop and turboexp. Global values also aren't persisted when there are no users, since the file is only written inside the per-user loop. Both should be kept reliably.

Right now the load path reads the global "turbodrop" and "turboexp" keys into dataUtil when present, and the save path sets both on the config. It then loops over UserManager.getUsers(), setting each user's fields and calling config.save(file) inside the per-user try. The comment already admits the problem: with no users, nothing is written, so the global values are dropped. I'm adding a "sturbodrop" key that is read with the same null-guarded getLong pattern and set next to the other two. That relies on setSturbodrop and getSturbodrop on the data util class, which still has to be added. Whatever code activates and checks the super turbo drop also needs a look.

For the empty-users case, I could restructure the loop to save once at the end. I'll keep the per-user save so one user's failure doesn't stop the others' data being written, and add one final save in its own try/catch after the loop. That covers an empty user list. A test should save with zero users and reload, expecting turbodrop, turboexp and sturbodrop to round-trip. It should also confirm that a file without "sturbodrop" still loads.